Two of the main-shell journey tests skip the steps a real user takes. The community-switch test reaches into the drawer's platform list without opening the drawer or moving to its communities page. The global-search test builds the search screen directly instead of arriving there from the main screen's search button. Clicks are also raw performClick calls that ignore whether a view is on screen and enabled. The tests should walk the same path a user does and tap only what a user could actually tap. That way they fail when the real route breaks, not only when the screen underneath breaks.

Right now choosingTheOtherCommunityInTheDrawerRestartsMainOnIt opens main and then reads recycler_platforms straight away. It loops over the children looking for the text_title "Canal House Members" and calls performClick on that row's layout_root. The drawer is never opened and the view pager is never moved to the communities page. The test therefore passes even if the menu button or the page swipe is broken. aGlobalSearchListsWhatTheServerFinds has the same kind of gap. It starts SearchActivity with a hand-made Intent, so the button_search on main that launches it is never exercised. It then checks text(results) across the whole list, not the row a user would see.

I want both tests to start from main and move only through visible controls. For the drawer, I tap linear_layout_show_menu, set the ViewPager view_pager to item 0 (the communities), and idle the main looper for a second. The Robolectric host draws no frames, so the drawer's slide and the pager's scroll never finish by themselves. That is why I call computeScroll by hand on layout_drawer and on the pager afterwards. That comment should stay in the code, because without it the extra calls look like noise. For search, I tap main's button_search, pull the next started activity from the application shadow, and assert that its component is SearchActivity. Then I build the activity from that Intent, so any extras main puts on it are carried along.

For clicks I use the shared Tap helper rather than performClick, since the other journey tests are moving to it as well. The notifications test and the start test both pick up Tap.on, and the start test now reaches the reset screen through the sign-in help page. I expect Tap.on checks that a view is really reachable before clicking it, but I still need to look at the helper to confirm exactly what it checks. The manual search loop for the community row goes into Rows.showing(platforms, R.id.text_title, "Canal House Members"). The first search result is read through Tap.reach(Rows.at(results, 0)). That keeps the "a user could see this" rule in one place rather than copied loop by loop.

One edge case is the drawer pager's order. Item 0 has to be the communities page, or Rows.showing will not find the row. Another is that the removed assertNotNull message goes away, so Rows.showing needs to fail with a clear message when no row matches. Once the helpers are in use, the assertNotNull static import and possibly the text(results) form may be unused, and I should check for that. New imports are needed for Looper, ViewPager, Duration, Rows and Tap.

What the tests should pin down is the route itself: the menu button opens the drawer, page 0 shows the second community, and tapping it restarts main on it. Main's search button should start SearchActivity, and the first visible result should contain "Friday drinks".